When a user picks a live row in the TV guide, the channel should land in the recently-watched channel history, the same way tuning to it anywhere else does. Today this path records the channel through the playlist helper's folded-channel update, so the guide and other tune-in paths may keep history differently.

In GuideKeyHandler, when the selected program is null or is airing on a channel without an archive source, the handler records the channel with PlaylistHelper.updateFoldedChannels(channel). It then invokes the play callback with the current list from mutableState and this row's index. The recording goes through a playlist-folding helper rather than a dedicated history, which is probably why the guide's record of watched channels does not match how other screens track it. I want one place that owns "the user watched this channel", so I am introducing a ChannelHistory type with a record method and calling it here in place of the folded-channel update.

The archive branch above this path returns earlier and does not reach this recording, so its behaviour does not change. Other callers of updateFoldedChannels still need a look, so they can move to ChannelHistory too and the two mechanisms don't drift apart. A test should confirm that choosing a live or program-less row records the channel exactly once before the callback fires with the same list and index.